The binding class for the request_item layout in the managementcompany feature implements a local `BindingHolder` interface. It uses a `ViewFinder` helper to look up child views. Other feature bindings, such as the events and managespace ones, are moving to AndroidX View Binding, with `ViewBinding` and `ViewBindings.findChildViewById`. This class should move too, so that all bindings share one contract. It can then be passed wherever a standard view binding is expected, and it no longer depends on the ad hoc helpers.

Today RequestItemBinding implements BindingHolder. Its bind method finds action_icon, description_text, divider_view and title_text through ViewFinder.findChildViewById, inside a labelled missingId block. The first lookup that returns null breaks out of the block, with id set to the missing view's ID. container is not looked up at all. It is the root cast to CardView, so it can never be reported as missing. The behaviour is fine. The problem is that the class is tied to BindingHolder and ViewFinder, while the sibling bindings are moving to AndroidX's ViewBinding and ViewBindings.

I'm swapping the interface and the lookup helper, and changing nothing else. The lookups here are not cast, unlike the events bindings, so findChildViewById's generic return has to infer AppCompatImageView, Text or View. ViewBindings.findChildViewById is generic in the same way, so the call sites can stay as they are. Rewriting the block into nested ifs, as in the events classes, would be churn for no gain. The lookup order and the missing-ID handling stay the same, as does the CardView cast of the root.

ViewBinding requires getRoot() to return a View. The existing getRoot() on the CardView root should already satisfy that, but it needs a check. The viewbinding artifact must be on this module's dependency path. I should also check whether BindingHolder or ViewFinder still has users once every binding has moved. A test should show that bind succeeds on a full layout, and that it reports the first missing ID when a child such as divider_view is removed.